When loading previous orders fails, the screen looks the same as when the user simply has no previous orders. The failure is swallowed and an empty list is shown. The user should be told that an error occurred rather than being shown an empty history.

Right now doInBackground sets prevOrderArrayList to a fresh empty ArrayList and then replaces it with orderDBML.getAllPreviousOrderStatus(). If that call throws, the catch block only prints the stack trace, so the empty list is what gets returned. onPostExecute dismisses the progress dialog, logs the size and carries on as if nothing went wrong, so a read failure looks exactly like "no orders". I want a distinct signal for failure, and null is the simplest one the AsyncTask already allows. I set the field to null in the catch and update the comment above the read to match.

In onPostExecute I keep the progressDialog.dismiss() first, so the dialog never gets stuck. Then, if the list is null, I show a toast through AppToast.Show and return early. That return also keeps the list.size() log and whatever comes after from dereferencing null. One thing I'm not sure of is whether getAllPreviousOrderStatus can itself return null without throwing; this check would report that case as an error too, which is probably fine. getActivity() can be null if the fragment is detached by then, and that still needs a look. A test should pin down that a thrown read leads to the toast and no crash, and that a successful empty read still shows an empty list.